The app keeps the user's password as typed in its local user record and re-hashes it each time a screen silently logs back in. Only the MD5 form, which is what the login call already sends, should be kept on the device. The plain value should never be stored.

In Personal_CenterActivity the refresh path reads the stored user and takes `getPasswordNormal()`. If both phone and password are present, it calls `modifyNameActivityPresenter.login(phone, MD5Util.getStringMD5(passwordNormal))`. The plain password only exists so it can be hashed here. I'll rename the field to `passwordMd5`, read `getPasswordMd5()`, and pass it to `login` unchanged. The empty check now applies to the hash. Whether the MD5Util import is still used elsewhere in this file needs a look.

Every writer of the record has to change with it. LoginActivity should store the MD5 of the entered password. PersionMessageActivity rebuilds the record on save, so it must carry `passwordMd5` across and use it for its own re-login. Register and bind-phone flows probably need the same treatment. Existing installs holding only the old field will have an empty hash, so the silent re-login in Personal_CenterActivity is skipped until the user signs in again. Tests should check that after login, registration and phone binding the stored `getPasswordMd5()` equals the MD5 of the typed password and `getPasswordNormal()` is null.